The player's favourite button is driven by two fields on PlayerState whose names do not match their meaning. One is named "shuffle" but decides whether the favourite button is shown at all. The other is named "looping" but says whether the current item is collected. Every reader of PlayerStateManager, NowPlayingFragment, VerticalPlayController or PlayControlCard has to learn this mapping, and it invites mistakes, since it is easy to take these for real playback modes. The state should say what it means: whether favouriting is available and whether the item is a favourite. Behaviour must not change.

Today PlayerState holds two booleans, shuffle and looping, with plain getters and setters. PlayerStateManager never uses them for shuffle or loop playback. setShuffle is called with "can collect": true in resetFmPlayState and updateTingShuInfo, and the result of MusicActionHelper.canCollect (forced false during ads) in updateSongFavStatus. setLooping is called wherever the favourite or subscription state is known. That covers the FM favourite callbacks, the audiobook subscribe queries, the "我喜欢听" list lookup, and the resets to false when logged in or when nothing is playing. The refresh path around line 921 even reads isLooping() to decide between fetchFmFavoriteStatus and checkFmFavorite. The comments already apologise for this with phrases like "looping (favourite) flag" and "the shuffle flag carries 'can collect'". The cause is only naming. The meaning is consistent, but the identifiers lie about it.

I rename the fields and accessors themselves: favoriteEnabled with isFavoriteEnabled and setFavoriteEnabled, and favorite with isFavorite and setFavorite. The code offers two other options. I could keep the names and add more comments, but that is what exists now and it has not helped. I could add favourite-named wrappers that delegate to the old fields, but that leaves two names for one thing. Real playback mode already lives in repeatMode, so no caller needs a shuffle or looping flag from this class. Removing the old names outright is therefore the cleaner option, and the compiler then finds every caller.

The edits in PlayerStateManager are mechanical. Each setLooping call becomes setFavorite with the same argument, including the inverted setFavorite(!collected) in the FM collect result. The channel-id guards, the repeatMode 4 and 5 checks, and the notifyStateListeners calls stay exactly as they are. Each setShuffle call becomes setFavoriteEnabled. The branch on the current flag in the FM refresh now reads isFavorite, and the updateTingShuInfo debug log prints isFavorite. I also rewrite the comments that explain the mapping, because once the names are honest they only need to say "favourite flag" and "favourite-enabled flag". The Chinese debug log strings stay as they are. Some of them print "true" next to a false assignment, but they are only log text, and this rename is not the place to change them.

Other files have to change with this one. PlayerState gets the new fields and accessors. NowPlayingFragment, VerticalPlayController and PlayControlCard read isFavoriteEnabled to choose visibility and isFavorite to choose text and colour. Their local variables named shuffle or isLooping get the new names too, otherwise the confusion just moves into the view code. Their choices stay the same: GONE in the fragment, INVISIBLE in the other two, and the same colour resources. Before finishing I still need to search the project for any remaining isShuffle, isLooping, setShuffle or setLooping on PlayerState, including reflection or serialisation that depends on field names. The class itself probably does not persist by field name, but that is worth checking.

For edge cases, the repeatMode 4 early return in updateSongFavStatus still has to protect the subscription value in the favourite flag. The ad case must still set favoriteEnabled to false and favorite to false before notifying. Because every call keeps its argument and position, the order of writes and notifications is unchanged.

A test should pin behaviour, not names. For song content, collectability controls favoriteEnabled, and list membership controls favorite. An ad forces both to false. FM content always ends with favoriteEnabled true. Chapters keep the subscribe result. A stale FM callback for a different channel changes nothing. On the view side, a state with favoriteEnabled false hides the button, and favorite true shows the collected text and the unfavorite colour.